In SessionAdapter, the field named selectedChild and the method selectChild actually track which session (parent group) is currently expanded, not a selected episode. The misleading names make the expand/collapse logic hard to follow. Rename them so the code says what it tracks.

The adapter keeps an int that starts at -1. SessionSelectListener sets it to the parent index in onParentExpanded through selectChild, which also calls selectParent with that value. In onParentCollapsed, the listener clears it to -1 when the collapsed index matches. Nothing about it refers to an Episode child. The listener's comment even talks about "picking the already selected child", which describes the wrong thing. I'll rename the field to expandedParent and the method to selectExpandedParent. I'll keep the same semantics: the -1 sentinel, the range check against items.size(), and the call into selectParent.

This is a pure rename, so the constructor initialisation has to change, along with every reference in SessionSelectListener and its comment. Other callers of selectChild or selectedChild probably need a search across the project, because the fields are public. A test should check behaviour. Expanding parent i sets expandedParent to i. Collapsing that same parent resets it to -1. Collapsing any other index leaves it unchanged.